The audio service has two playback faults. A pause pressed while a track or live stream is still preparing is ignored, and the track starts once ready. When the audio focus is refused, for example during a call, play, skip, rewind and the next track after a track ends still start sound over the other app. Also, after a short focus loss, stopping the service does not give the focus back. A pause during preparing should leave the track paused at its start. A refused focus should start nothing and leave the state and playlist position as they are. Stop and destroy should always release the focus.

Today `pause` returns early unless `isPlaying()` is true and the controller supports pausing. While `playbackState` is `Preparing` nothing plays, so the request is dropped. The service registers itself as the prepared listener, so when the `MediaPlayer` finishes preparing, `onPrepared` starts the track. The user pressed pause and hears music anyway. Focus has a similar gap. `prepare` and `resume` call `ensureIdleState()`, which probably asks for the focus, but they never look at the answer. A refused request therefore starts playback all the same.

For the pause, I want to remember a pause that arrives during `Preparing` and apply it when preparation ends. That pause also records `pausedByUser` from its argument, so the later rules about PLAY_IF_PAUSED and regained focus still hold. The new player gets a listener of its own. If the remembered pause is set, that listener moves the state to `Paused` and does not start anything. I keep `onPrepared` meaning "start now", because `resume` calls it directly to continue a prepared player. If the flag check lived inside `onPrepared`, a PLAY after the held pause would pause again unless the flag were cleared in the right place. `prepare` resets the flag, so a pause meant for an earlier track cannot carry over to the next one.

For focus, I add a small helper that runs `ensureIdleState()` and reports whether `focusState` is `GAINED`. The check has to come before anything moves. In `play`, it goes before `setCurrentIndex`. In `skip` and `onCompletion`, it goes before `moveNext`. In `rewind`, it goes before `previous()`. That way a refused request leaves the playlist where it was. Checking inside `prepare` would come too late for this, and it would miss `resume`, which never calls `prepare`. So `prepare` stops asking for focus itself, and `resume`, `playUrl` and the others ask first. In `onCompletion`, a refused focus falls through to `stop()`, which is reasonable at the end of a track.

Releasing the focus is the third part. `stop` and `onDestroy` only abandoned it when `focusState` was `GAINED`. After `AUDIOFOCUS_LOSS_TRANSIENT` the state is something else, yet the listener is probably still registered with the system. So I call `focusHelper.abandonFocus()` every time and set `NO_FOCUS_NO_DUCK` when it reports success. I should still check that abandoning without a held request does no harm, which is probably the case.

Some edge cases need a look. A stop during preparing releases the player, so the remembered flag does nothing. A focus-loss pause during preparing would arrive with `byUser` false, so regaining focus may legitimately start the track. After a held pause, PLAY should reach `resume` and start from position 0, as long as `play` treats the prepared track as already current. I also need to confirm that `isPaused()` reads true after a refused PLAY in the paused state.

The test should pin down several things. PLAY on the live stream followed by PAUSE during preparing should broadcast Preparing, TRACK, TEXT and then Paused, without Playing. A later PLAY should broadcast Playing and position 0. After a transient loss, with the next focus request failing, PLAY with index 0 and with -1 should broadcast nothing, leave the service paused and keep the current index at 3. STOP should then make the service the last abandoned focus listener.